The QR decode path in BarcodeModel builds the same result, a single Barcode wrapping qrCode(text) in a completed task, in two places: once after the normal decode and once after the pure-barcode retry. Any change to how results are wrapped has to be made twice. I want one place for it, with no change in behaviour.

Right now the method tries QRCodeReader.decode on the binarized bitmap. On a ReaderException it retries with the PURE_BARCODE hint, because ZXing's finder sometimes misses a clean code that fills the frame. Each successful branch returns Tasks.forResult of a one-element list holding new Barcode(qrCode(...)). If the retry also fails, it returns an empty list. The duplicated construction is easy to let drift, for example if the wrapping gains another field or qrCode's call changes in one branch only.

I'll declare a String text before the try and have both decode attempts just assign to it. The single return after the try/catch builds the Barcode. The inner failure still returns the empty list early, so text is definitely assigned wherever the final return is reached, and the compiler accepts it. I prefer this to extracting a helper method because the only thing that differs between the branches is where the text comes from. Existing tests should cover a normal decode, a pure-barcode fallback decode, and no code at all, and they should keep passing unchanged.